Several watch-page pieces of the object graph have no builder in the watch bindings class. Nothing exists yet for the data-saving watch controller, which needs the network data usage monitor, or for the timed watch controller, which needs the YouTube-time timer controller. The simpler watch controller and the grouping of watch sections have no builder either. Without these bindings, code that asks for these pieces cannot be wired up. Each binding should record exactly the inputs its piece is built from, in order, the same way the existing watch controller binding already does.

Right now the watch bindings class has one entry point, `createWatchController`. It takes a long list of dependencies, from `AccountSession` and `HostActivity` through `PlayerDetails`, and returns `Arrays.asList` of every argument in the order it was received. That is the whole contract for a binding here. A binding does no real construction. It is a record of what a piece is built from, and that record is what the rest of the graph relies on. The other binding classes changing alongside this one (home, player controls, hats, action bar) follow the same pattern, and they are gaining entries in the same way.

The gap is that several watch-related pieces have nothing to build them from in this class. The data-saving variant of the watch controller has no binding. It depends on an `Activity`, an `EventBus`, five `LazyValue`s, an `InteractionLogger`, two `Scheduler`s, an `Executor`, a `DefaultNetworkDataUsageMonitor`, `FeatureFlags`, a `ProtoStore` and five values of a type named `asur` (I'm not clear what that type is). The timed variant has a very similar shape. It swaps the data usage monitor for a `YoutubeTimeTimerController` and drops the `ProtoStore`, but still takes the same five `asur` values. There is also a smaller watch controller binding over `LensFeatureFlags`, `Executor`, `ChannelProvider`, `ChildScreenManager`, `EventBus`, an untyped value and `ExperimentFlags`, plus a watch-sections binding over three untyped values.

I'll add each of these as its own static method next to `createWatchController`. They are named `dataSavingWatchController`, `timedWatchController`, `provideWatchController` and `provideWatchSections`. I did consider merging the two near-identical controllers into one method with a shared parameter list and the differing piece passed generically. That would blur the graph, though. The point of each binding is to state the exact typed dependencies, and the data-saving one carries a `ProtoStore` that the timed one does not. Separate methods keep each list honest and match how every other binding in these classes is written. For the same reason I use the concrete `DefaultNetworkDataUsageMonitor` and `YoutubeTimeTimerController` types rather than wrapping them in a `Provider` or a `LazyValue`.

Ordering is the main thing to get right. Each method must return its arguments in exactly the parameter order. Repeated types make this easy to get wrong: the `asur` values are split, with `asur3` sitting after `featureFlags`, and in the data-saving version `protoStore` sits between `asur3` and `asur4`. A transposed pair would still compile and would silently change the recorded dependency order. The untyped `Object` parameters in the sections and simple controller bindings need the same care.

Some new imports come along with this: `android.app.Activity`, `DefaultNetworkDataUsageMonitor` from the datasaving package, and `YoutubeTimeTimerController` from the wellness package. `Executor` and `Arrays` are already imported. Types like `Scheduler`, `InteractionLogger`, `ChannelProvider`, `ChildScreenManager` and `asur` are used unqualified, so they probably live in the same package. That still needs a quick check so the file compiles. Whatever consumes these bindings elsewhere in the graph will also need a look, to make sure it calls the right method names.

A test should call each new method with distinct sentinel objects and assert that the returned list equals those objects in parameter order. I'd use distinct instances for each repeated type so swaps show up: the five `asur` values, the two schedulers and the five lazy values. The test should also assert the list sizes, which are nineteen for the data-saving controller, eighteen for the timed one, seven for the simple controller and three for sections. That pins down both the count and the order.